The view-binding classes for the product chooser row and the other layouts depend on helper types with unclear names, such as `e3.a_2`, `i8.y_2` and `gwjl.f_2`. That makes them hard to read and hard to link to the standard view-binding API. They should implement the standard binding interface, use the standard child-view lookup, and get their error-message prefix from a clearly named decoder. Runtime behaviour must stay the same.

`TalneToItemBinding` currently implements `a_2` from `e3` and finds its two children, `cardView` and `shadowBackgroundView`, through `y_2.f(rootView, id)`. If a lookup returns null, the `missingId` labelled block breaks, and the code throws a NullPointerException. Its message is the full resource name appended to a prefix that `gwjl.f_2.a(36338)` produces. Nothing here says what `a_2` or `y_2.f` are. From how they are used, they probably match the androidx `ViewBinding` contract and `ViewBindings.findChildViewById`, so I will point at those directly. Keeping the odd names, or wrapping them in local helpers, would leave the confusion in place.

The structure stays as it is: same lookup order, same null checks, same break to the throw, and the same numeric key 36338 passed to the message decoder. Only the decoder's name changes, to `strings.StringDecoder.decode`. I am not decoding or changing the prefix. The binding still casts the root to FrameLayout. The same rename applies to the sibling bindings (`WalletCardItemBinding`, `WelcomeOrderCardBinding`, `EnterPasswordBinding` and others), and each keeps its own key. `findChildViewById` is generic, so the typed assignments should compile without casts, but the build needs a check. The project also needs the viewbinding dependency on the classpath. A test should bind a layout with `shadowBackgroundView` missing and assert that a NullPointerException is thrown whose message ends with that view's resource name. A second test should confirm that a complete layout binds with the expected `cardView`.